The toolbar's back icon always gets the same app-wide back behaviour. The toolbar now also needs to work inside the new date picker popup, where tapping back should do the right thing for that context, while screens that already use the toolbar keep working as before.

Right now the ToolBar constructor inflates its layout, forces the toolbar background in code, and wires iv_back to a new BackClickListener built with the toolbar itself. The same listener is attached no matter where the toolbar lives. That listener sits in app.base.listener and probably only handles the ordinary activity case, so it is likely the wrong behaviour once a ToolBar sits inside the picker popup. I could add a branch inside ToolBar that works out whether it is in a popup, but that would tie this widget to picker details. Instead I keep the constructor unchanged apart from the listener: it still passes in the toolbar, but now uses ToolBarBackListener from app.picker. That keeps the context decision out of the widget.

The risk is toolbars that are not inside a popup. ToolBarBackListener has to keep the old back behaviour for them, and I still need to check that. I also need to check whether anything else still uses BackClickListener before I touch it. The title reading through StyleIds.attrsSingle and the background override stay as they are. A test should click iv_back both in a popup and on a plain activity screen, and check the right outcome in each.